The group-meal screen (the groups of one combo) does not show its group rows yet, so users cannot see or adjust the advised products of each group. The per-group combo list is still written against older product-list types: a different binding class, a different nested advise adapter and callback, and property-style access to the combo group and copywriting. It does not fit the CalleVio category adapter that should host it. Each group row should list that group's default cart advise products, with their nested advise rows, customization button and listener working as on the food list.

Today CalleVioComboAdapter inflates R.layout.adapter_group_meal_product as DeliveryProductBinding2. It reads its rows from comboGroup.defaultCartAdviseProducts and builds a nested AdviseProductAdapter on every bind, assigning its listener property. Its callback is typed AdviseProductAdapter.AdviseProductCallback, and it checks copywriting?.isShowCustomization. The sibling CalleVioFoodAdapter is moving to the CalleVio advise adapter and listener. CalleVioCategoryAdapter is about to host this combo adapter and assign its callback to the same listener the activity passes in. So the combo adapter has to accept that listener type, or the row hosting fails.

The fix is to bring this adapter onto the same vocabulary as the food adapter. The callback becomes CalleVioAdviseAdapter.CalleVioAdviseListener. The nested list becomes CalleVioAdviseAdapter, and the listener is handed over through setListener. The binding becomes CalleVioProductBinding over the same layout resource. Rows come from comboGroup.getDefaultCartAdviseProducts(), and the customization check uses isCustomizationShown(). The model probably exposes these as methods rather than properties now, since the category adapter calls getDefaultCartAdviseProducts() the same way. Keeping callback as a plain var, rather than adding a setter, matches how CalleVioCategoryAdapter assigns it (callback = listener) and how the food adapter declares it. I could wrap the old AdviseProductAdapter behind an interface, but then the two adapters would take different listener types for the same rows.

Edge cases stay as they are. A null product list gives zero from getItemCount, so there are no rows, and the class comment should name the method form. In onBindViewHolder, product can be null. The image load, the qty total and the nested adapter all take a nullable product. The customization button's analytics fire only for a non-null product, while the callback still runs. The nested adapter is created on every bind and reads callback at that moment. So the category adapter must set callback right after constructing this adapter and before the RecyclerView binds rows, which it does.

Alongside this, CalleVioFoodAdapter moves to the same listener and copywriting accessor. CalleVioCategoryAdapter switches to this combo adapter and to its renamed views (itemsRecycler, iconSecondary, footerLayout). The activity attaches the category adapter with a LinearLayoutManager, passes the advise listener and the menu detail, and calls notifyDataSetChanged when the advise products change. Whether CalleVioProductBinding really maps adapter_group_meal_product, with productView, itemsList, contentLayout and actionButton, still needs a look in the layout.

A test should check the following. A combo group with a null advise-product list yields no rows, and one with N products yields N rows. The nested list in each row receives the listener set on the combo adapter. The action button appears in the non-customizable branch only when isCustomizationShown() is true, and tapping it reaches the callback.